The playlist manager service builds its broadcast intents and opens its shared preferences using bare literals: the raw category string "android.intent.category.DEFAULT" and the number 0 for the preferences mode. A doc comment even has to explain that mode 0 means private. Readers have to know or look up what those values stand for, and a typo in the category string would go unnoticed. I'd like these spots to read as the standard Android names so the intent is obvious at a glance. Behaviour must not change: same category, same private preferences file.

The service sends several local broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each builds a fresh Intent, sets its action string, and calls addCategory with the literal "android.intent.category.DEFAULT" before adding extras and sending through broadcastManager. Separately, saveStatus and the static getStatus both call getSharedPreferences with the same long preferences name and a mode of 0. The comment above getStatus carries a sentence saying that mode 0 is MODE_PRIVATE, which exists only because the call site doesn't say it.

The problem is readability and the risk of a typo, not behaviour. Intent.CATEGORY_DEFAULT is the framework constant whose value is exactly that category string, and Context.MODE_PRIVATE is the constant for 0. Swapping them in produces identical values at runtime, so receivers that filter on the default category still match and the stored STATUS key is still read from and written to the same private file. A compiler-checked constant also means a misspelt category can't slip in silently.

I could go further and hoist the repeated preferences name, the action strings and the extra keys into private static finals of this class. That's a reasonable follow-up, but it introduces new names and touches many more lines; the narrow goal here is to replace the two kinds of magic values with the names the platform already provides, and leave the app-specific strings alone. I'll do the five addCategory calls and the two getSharedPreferences calls and nothing else.

Once the mode is spelled as Context.MODE_PRIVATE, the first sentence of the getStatus doc comment is redundant, so I'll drop it and keep the rest: a missing key yields UNKNOWN, and a stored name that isn't a PlaylistStatus constant makes valueOf throw IllegalArgumentException. That remaining text still describes the code accurately.

For compilation, Intent is clearly already imported since the class constructs intents. Context needs a look: the static getStatus takes a ContextWrapper, and the class calls getSharedPreferences directly, so it probably is a Context subclass, but the reference to Context.MODE_PRIVATE requires the name Context to resolve, so I need to confirm android.content.Context is imported and add the import if not. Inside the instance method I could write MODE_PRIVATE unqualified via inheritance, but qualifying it with Context in both places keeps the static and instance calls consistent.

Since nothing observable should change, a test mainly pins that down: sending each broadcast and asserting the received intent has the category "android.intent.category.DEFAULT" and the expected action and extras; and writing a status through saveStatus, then reading it back through getStatus, to confirm both still target the same preferences file in private mode. A missing STATUS key should still give UNKNOWN. Those checks would catch any accidental mismatch between the constants and the old literals.